The BPAY clearing tests do not check that the routines read the right payment. They replace the payment workflow service's getPaymentRecord with a stub that returns one canned record for whatever id it gets. As a result, a routine that looks up the wrong FT number, or builds the key wrongly, still passes. The return-matching test goes further and fakes the lookup a second time to tell the original from the return.

The tests should instead keep each payment in the payment transaction file under its own id and let the service read it, the same way the host does. Then the id each routine asks for is actually tested.

Today the test class has a paymentRecord field, and host() installs a PP.PaymentWorkflowDASService subclass. Its getPaymentRecord calls super and then overwrites the output argument with that string, whatever the requested id was. The inward-enrichment and original-id tests set paymentRecord with fields(...). The return-matching test installs a second override halfway through. That override checks whether a[0] contains "ORIGFT" and, if so, swaps "100" for "90". Apart from that swap, every read gets the same record, so none of these tests can notice a lookup keyed on the wrong payment.

The other tests moving in the same direction write to F.POR.TRANSACTION and F.PP.COMPANY.PROPERTIES with record(...) instead of stubbing the service. So the service component probably now reads the payment record from the file itself. The stub is then both unnecessary and a way of hiding key mistakes. I also see the order-entry test now expects getPaymentRecord to be called with a PaymentID built from _PaymentID_companyID and _PaymentID_ftNumber. The layout of the id is something the service cares about, which is one more reason to stop faking it.

I drop the paymentRecord field and the DAS override from host(), and write each payment under its key. Through the concat record FT123-BPAY → AU0010001, the inward and original-id tests resolve to AU0010001, so the record goes under that key. The match test runs with "RETFT" as the return and reaches "ORIGFT" through the REF1-BPAY concat. Both ids get the same positional payment array. For the no-match case I change the amount slot in that array and rewrite only ORIGFT. That replaces the ad-hoc string replace and the second anonymous subclass with real data that differs per key. I index the slot as _PaymentRecord_transactionAmount - 1, on the assumption that lines(...) fills one-based positions into a zero-based array. That is worth confirming against the helper. Because record(...) can throw, the affected tests declare throws Exception.

I keep the getSupplementaryInfo override on PP.PaymentWorkflowGUI and the partyTable field. The party data is still handed over by that service call rather than read from a file, so only the payment-record half changes here. I reword the field comment so it no longer talks about getPaymentRecord.

There are edge cases to watch. The match test now reads RETFT from the file too, so RETFT needs a full record. Before, the stub answered RETFT for free. Writing the identical array for both keys keeps the first assertion, "OK 688 ORIGFT", meaning the same thing as before. In the original-id test, only the status code is set on AU0010001, and the expected status still comes from that record. If the service reads a different company or key than AU0010001, the test will now fail loudly instead of passing silently, which is the point. Other tests in the project that still stub getPaymentRecord need a look. Some have already moved, such as the bill-payments and finalisation tests.

The tests should pin down three things. Enrichment copies the currency, amount and ordering-party fields from the record stored under the concat-resolved id. The original-id API returns the status stored there. The match yields "OK 688 ORIGFT" when the amounts agree and "NOK" with empty status and id once the original's amount differs. In each case the data comes only from what sits under the key the routine actually requested.